Across many activities, the ad setup calls AppUtils.newAdRequestBuilder with a bare 8 as its visibility argument. Readers cannot tell what that number means. The call sites should say plainly that the intended visibility is "gone", with no change in behaviour.

When paymentCheck is true, this activity finds adView1 and adView2 and builds each request through AppUtils.newAdRequestBuilder, passing the literal 8. It then wraps the builder in a c.c.b.a.a.e request and calls a() on the view to load the ad. The 8 is the value of View.GONE, so passing View.GONE instead keeps behaviour identical and makes the intent obvious. That assumes the second parameter really is a visibility value handed to setVisibility or something like it, which I should confirm in AppUtils. I won't add a local constant or a new helper overload, because the platform constant already says exactly what is meant.

The same substitution has to be made in every activity that calls the helper. That includes both the older c.c.b.a.a.e.a builder style and the AdRequest.Builder style. I also need to check that View is imported in each file. Nothing functional changes, so no new test is needed. The one thing worth checking is that ad views still end up hidden in the same cases as before.